When one entry in a loaded activity list lacks a "title", the list screen ends up showing a cleared or partial set of rows. A failed parse should instead leave the rows already on screen untouched, and only a complete, successful load should replace them.

Right now, in ActXitongFragment, the field actBeanList is replaced with a fresh ArrayList as soon as the JSON array is non-empty, and entries are added to it while parsing. getString("title") throws on a missing title, and the catch is reached part way through. By then the field already points at the new, partly filled list, so the adapter's data is probably broken even though notifyDataSetChanged is skipped. The next refresh would then show only the entries parsed before the failure, or none.

I'll build the rows in a local list and assign it to actBeanList only after the loop completes. The empty-array case is unchanged: the old list stays and the adapter is still notified. ActBenbanFragment, ActBenxiaoFragment and SpaceRizhiFragment follow the same pattern and need the same fix. Their comments need the same update too. One thing still needs a look: whether the adapter holds its own reference to the old list. If it does, reassigning the field may not reach it. A test should feed a response where the second entry lacks "title" and check that the earlier rows remain unchanged.